View lookups in QuestionFragment's onCreateView, and in the binding classes that go with it, still carry explicit casts that the generic lookup return types make redundant. These casts clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, positive_bt, negative_bt and progressBar are each assigned from rootView.findViewById with an explicit (ImageView) or (ProgressBar) cast. findViewById is probably generic in the SDK we compile against, so the field's type already fixes the return type and each cast is redundant. Removing the casts does not change behaviour. A mismatch between the field type and the layout still fails at runtime, just in the inferred cast. The nagative_iv spelling must stay as it is because it has to match the layout id. The comment about null and the listener wiring stay untouched.

The binding classes have the same kind of cast in front of Utils.findRequiredViewAsType and Utils.castView calls that already take the target Class. I drop those casts too, so the style is the same everywhere, and I check that no remaining lookup needs a cast. I am adding no new tests. A build with the casts gone, plus a quick check that the question screen still inflates and both buttons respond, covers it.